The image cache lookups are noisy: each `get` overload queries the underlying map twice, checks for null, and casts the value to `ImageCacheData`. This makes the accessors harder to read and does a wasted lookup. Each getter should return the cached entry directly, with behaviour unchanged.

Each `get` overload in `ImageCache`, whether keyed by name, by resource id or by bitmap, calls `cache.get(key)` twice. The first call is a null test. The second returns the value with an explicit `(ImageCacheData)` cast. If the key is missing, both forms give null. If it is present, both give the same object. So the ternary adds nothing except a second map access. The cast is probably redundant because the map seems to be typed with `ImageCacheData` values. I still need to confirm the declaration of `cache`, since dropping the cast only compiles if it is typed that way. Everything here already runs under `synchronized`, so a single lookup cannot see a different state than two lookups would.

I am returning `cache.get(...)` directly and keeping the verbose log in the name lookup when the result is null. The resource-id and bitmap variants still build their keys with `String.valueOf`. This belongs with similar redundant-cast cleanups elsewhere in the project. A test should check that each overload returns the stored entry on a hit, returns null on a miss, and still logs the miss for name lookups.